In the permission test, the grant results passed to dispatchPermissionResult are raw integers 0 and -1. Readers have to know that these mean granted and denied. The test should state each result by its meaning, so the assertion is easy to follow and check.

The test asks for CAMERA and RECORD_AUDIO and reads back the request code. It then dispatches two results through dispatchPermissionResult: first both granted, then one granted and one denied. It expects the callbacks to record "[true, false]". The results are written as bare int arrays, {0, 0} and {0, -1}. That matches Android's values, but it is opaque. I am already renaming vague parameter names such as jsonObject2 and string2 in the API and core, so it makes sense to clean up these test literals in the same pass.

I will use PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED through a static import, which matches how the test already statically imports getMainLooper and shadowOf. A wildcard static import keeps the array lines short. It is not a risk as long as nothing else in the test clashes with PackageManager's constants, which still needs a check. The values stay the same, so the expected "[true, false]-1" should hold unchanged.